The binding holder base classes declare their constructors with an unclear component type, `qc0`, where the data binding base class expects a `DataBindingComponent`. That keeps them from lining up with `ViewDataBinding` and probably from compiling cleanly. The constructors should take the standard data binding component type.

Right now `BaseBindingHolder`'s constructor takes a `qc0` as its first parameter and hands it to `super(0, rootView, component)`. `ViewDataBinding` expects an `androidx.databinding.DataBindingComponent` there. Switching the parameter to that type, plus the import, makes the signature say what the superclass actually consumes. I keep every other parameter, the `0` type code and the field assignments exactly as they are. I'd rather fix the declared type than add a cast or adapter, because a cast would only hide the mismatch.

The same rename has to be applied across the sibling holders: `BaseCartHolder`, `BaseWebHolder`, `ItemViewHolder`, `HeaderViewHolder`, `ProductListHolder` and `CustomerItemBinding`. Callers passing `null`, like `ToolbarLayoutBinding`, still fit the new type, though `ToolbarLayoutBinding` also has to move its `super` call to be the first statement of a constructor. Any subclass that passes a real component still needs a look to confirm it has the right type. A compile of the module is the main check. A test could also build a holder with a null component and assert that the views land in the expected fields.